A product group cell can reach a price or text lookup before its language words and currency preferences have been set, so binding one can fail. This matters for the upcoming "show all" sheet, which shows every product of a group. Each cell should have both values ready as soon as it is created.

Today `ProductGroupCellView` declares `languageWords` and `userCurrency` as `lateinit`, and the cell itself never assigns them. The lazy member's comment says `userCurrency` must be set before the first bind that formats a price. Unless whoever builds the cell remembers to fill both fields, that first bind probably throws on an uninitialized property. The new path makes this urgent: `onShowAllGroupProducts` in the product details fragment opens `ProductGroupSheetFragment` with the group's products, and that sheet builds these cells.

I could mark the view for Hilt injection. But it has a custom `(context, isFullWidth)` constructor, and its context may not be a Hilt-enabled one. So I'll fetch `AppComponent` through `EntryPoints` on the application context in an `init` block and assign both fields there, as the generated base would.

The block has to come after the field declarations. One thing still needs a look: whether `BaseCardView`'s constructor touches these fields, because it runs first. A test should open product 107, tap `tvShowAll` and check that the sheet's `rvMoreProducts` holds all 11 products.